The add-customer screen configures its picture grid through calls that no longer match the shared picture view used by the other add and edit screens, where each screen spells the same steps differently. The screen should use the same calls as the rest, while still adding picked pictures, removing tapped ones, marking pictures changed and re-checking the add tile.

Right now this activity builds rvPic with setShowCamera(false). It passes a PictureConfig.OnSelectResultCallback whose onSelectSuccess(List) calls addLocalData, sets picturesChanged and then setShowAddButton with the count check. Deletions go through setOnItemChildClickListener, which ends with removeItem and the same setShowAddButton check. The sibling screens (opportunity, contact, other, supplier) each use a different mix of names for the same steps: setReadOnly or setEnableCrop, setOnSelectResultCallback, setAddEnabled or setShowAdd, removeLocalData. So the view is being moved to one vocabulary, and every caller has to follow at once. I am switching this screen to setupAdapterWithHeader(false), setResultCallback, appendLocalData, updateHeader and setOnDeleteClickListener. The selection callback becomes the com.luck.picture.lib.model.b.a_2 type the other screens already use; its method name a is unclear, but it is the shared type.

I leave the existing size() <= 9 comparison exactly as it is, along with the body of the delete handler. removeItem is already the call here. Tests should check that picking pictures appends them and sets picturesChanged. A delete should remove the tapped item and re-evaluate the header. The other screens' conditions still need a look, since OpportunityAddActivity compares against getLocalMaxSize() with <.